The expression tests run against a hand-built test window activity, with fixed fields such as txtName and plug-in values passed straight in as intent extras. That is not how a real window gets its controls or its arguments, so the tests can pass while the real path breaks. The expression forms (#{res…}, #{app…}, #{plug…}, #{ctl…}) should be checked against a real native-web window built from a description. Its plug-in values should come from another window opening it with arguments, and the application id it reports should be the project's own.

Today the expression test builds a TestWindowActivity from an Intent carrying "p" and "q" extras, then reaches into its fields directly: txtName is a plain field on that class. So #{plug.p.a} and #{ctl.txtName.value} are resolved against a window whose shape the test itself defines. The binding and RoyalBlue tests are moving to a DynamicWindow rule that shows a real NWWindowActivity from a description, with DynamicWindow.USER supplying the standard controls. The expression test should follow the same pattern so the fake activity can eventually go.

For plug-in values I don't want to hand-craft an intent again, because that would just reproduce the old shortcut. Instead I show a first window and call UMView.open through AndroidInvoker with viewid "main" and the p/q arguments. Then I take the intent Robolectric records via shadowOf(first).getNextStartedActivity() and build the second NWWindowActivity from it. That exercises the real argument-passing path. The activity built by hand probably needs whatever setup the rule normally does, which is why I route it through DynamicWindow.built. I should confirm that helper does what show does for rule-managed windows, including cleanup.

Controls are no longer fields, so txtName becomes getControl("txtName") cast to TextView. That relies on USER declaring a txtName input; the binding test already uses it that way. The application id changes too. The real window reports the project's id, which I expect to be "demo", rather than the "uapmobile" the test activity returned. I'll note in a comment that it is the project's id so the literal isn't mysterious.

The test should still pin down every form. Resource lookup gives the loading text, and a missing resource gives an empty string inside brackets. The app id comes from the project. Nested plug values arrive through the open call, so "x/raw" checks both a nested object and a plain string argument. Both the ctl and control prefixes read typed text back from a live control. The remaining assertions against the context rows and index stay as they are.